The map loader and Scene use misleading names. Cell info 20 and above marks the stall's cell and facing, and info 10 marks an entrance. Yet the code speaks of an npcManager spawn point, removing layers, pending touches, key handling and pausing. Readers misread how buyers reach stalls. Rename things so the names say what they do.

In the map reader, each non-zero cell byte is stored in cellInfo. Then a value of 20 or more calls scene.npcManager.setPosition(col, row, info - 20), and a value of exactly 10 calls scene.removeLayerAt(col, row). But removeLayerAt removes no layer. It only appends a Point to pendingTouches, which pickTouch later samples at random as a buyer's entry point. npcManager is a Stall, and the value after subtracting 20 is a facing direction. The comment here repeats the wrong reading, so I'll rewrite it to say info 20 and above is the stall's cell, facing info - 20, and info 10 is an entrance. Behaviour must not change, only names.

Renaming in Scene alone isn't enough. The Stall field becomes stall, and the entrance list and its getter get entrance names. clearSorted, pause and handleKey become stopServing, removeStall and placeStall. Every caller has to follow: Stall's queue layout, Buyer, SceneManager and SceneRunData. The load test reads the field names directly, so it must track them too. It should still pin down two things. A loaded map yields two entrances in file order, with the stall's grid position and cell value matching. A bare Scene returns null from getEntrance.